Nothing records how long users stay connected to the VPN. While a session is running, each connected second should be added to a persistent total of VPN connection time. That gives the app a lifetime usage figure that survives restarts, alongside the free-time balance it already counts down.

Today the once-a-second Runnable in LocalVpnService does three things. It calls NotificationGate.updateFreeUseTime() to charge free time, broadcasts ACTION_ONE_SECOND, and then either reschedules itself or calls stopVpn() once getUserFreeTime() is no longer above zero. No cumulative connected time is kept. The tick is the one place that already runs exactly once per connected second, so I'll add one to AppPreferences' connect-VPN total there, read-modify-write, before the broadcast. I'm not computing elapsed time from timestamps. Free-time charging already works from OPEN_APP_TIME, but the total only needs to count the seconds the tick runs, and a plain increment stays consistent with what the screen shows. The final tick, the one that leads to stopVpn(), still counts, since it runs before the stop check.

The class comment needs updating to mention the added second. In VpnActivityTest, the existing countdown-to-zero test should also assert that the total is above zero after the VPN stops. That checks the counter moves without tying the test to an exact tick count.